AssetWebViewClient still relies on the in-house RegexUtil helper to find the first regex match when it handles byte-range requests. That helper is being retired across the app, so this class should use the standard Kotlin regex API instead, and range serving must keep working exactly as it does now.

Right now, shouldInterceptRequest builds a Matcher from the compiled pattern `compile` over s3, which is probably the request's range value. It then calls RegexUtil.find(matcher, 0, s3) to get the first match from index 0. Only a non-null match together with a positive length leads to the byte-range branch. An empty file, or a string that does not match, falls through to a plain 200.

The other classes in this package are moving from RegexUtil, MatcherUtils and similar wrappers to kotlin.text.Regex. I want to do the same here, so app.core.RegexUtil no longer needs importing. I build the Regex from matcher.pattern() rather than from a fresh pattern string. That reuses the same compiled Pattern with its flags, and compile stays the single definition. I call find(s3, 0) so the search still starts at the beginning. I keep a match-result object instead of calling matcher.find() directly, because the range code reads the match through that result. The result is still declared as r1.e. I need to check that this type agrees with what Regex.find returns, and that the code reading its groups still compiles.

A test should pin down three cases. A matching range value gets a partial response. A non-matching value gets a 200. A zero-length file gets a 200 even when the value matches.